The private helper that posts the bandwidth result takes a boolean that is always true at its only call site. This makes the code imply a "not running" error path that never happens. Simplify it so the result logic says plainly what it does, with no change in behavior.

In BandwidthViewModel, postResult(running: Boolean) is called once, after the last page is fetched, when paginationData is null or blank. It is always passed true. It posts BandWidthData2 with wanDataMbps and entries when entries is not empty. Otherwise it posts BandWidthErrorState(running). The parameter adds nothing. A reader has to follow it back to the caller to learn that the error state always gets true. It also suggests that some other caller passes false. Within this file none does, but I should still search the project to confirm nothing else reaches this private method before I change its signature.

I'm removing the parameter and passing true straight into BandWidthErrorState inside postResult. I considered keeping the argument for future use, but I rejected it because nothing needs it now. This is a pure refactor, so observable behavior does not change. A test should pin that empty entries after the final page still emit BandWidthErrorState(true), and non-empty entries still emit BandWidthData2.